The questionnaire feature (a survey list screen, and a detail screen that walks through radio, checkbox, matrix, rating, fill-in-blank and image-upload questions page by page) has its layouts, strings, colours and drawables in the resource folders. The resource class the app compiles against has no entries for them, so the activities, question views and their Robolectric tests cannot build. The class should expose every new layout, view id, string, colour and image, each with a unique value, so the survey screens compile, inflate and can be tested end to end.

The resource class is kept by hand here, not written by the build, and it currently ends each section at the last pre-survey entry. Layouts stop at fragment_userinfoeditext (0x7f0300d4), ids at workstate (0x7f0c02ae), strings at work_industry (0x7f0601f7), colours at sign_text_solution (0x7f070179), and the last section ends with icon_share_weichat_small (0x7f020117). Anything in the survey code that names a questionnaire resource fails to compile until this class knows about it.

Going by the names the survey code needs, the gap covers about two dozen layouts: list and item views (qustionlist_view, question_item_layout, invite_item_layout), the dialog and share layouts, the result-item layouts, and the per-type question pages (suprise_layout_radiobutton, suprise_layout_matrix_radio, suprise_layout_ratingbar, pager_surpriselayout_fillinblank, question_imageupload and the matrix checkbox pair). It also covers the view ids inside those layouts, such as viewFlipper, qustion_list_listView, the ratingbar_* and fillInBlank ids and share_chat/share_friend. There are strings for prompts and validation (need_to_finish_base_userinfo, question_must, input_email, modMaxLength and others), three colours including message_title_color, and the medal, star and upload images. The names keep their odd spellings ("suprise", "qustion", "bacdground", "glod"). Whether those spellings are intended is unclear, but the XML files and the Java code have to match them exactly, so I copy them as they are and do not correct them.

I add each group at the end of its section and keep counting up from the current last value in that section: layouts from 0x7f0300d5, ids from 0x7f0c02af, strings from 0x7f0601f8, colours from 0x7f07017a. That way none of them can reuse a value already in the class. The image entries are different. I give them 0x7f02000d through 0x7f020016, which is below the existing icon_share_* values in that section, not after 0x7f020117. I still need to check that nothing else in that section already holds those ten values, and that the section I place them in is the one the code reads drawables from. If a value is used twice, a lookup fails silently at runtime, or the wrong image or view gets inflated.

Some names the new tests and views use are not in this set. Examples are questionDetail_checkbox_layout, questionDetail_textAndIv, question_detail_radio, qustion_list_item_tv_title and color_666666. They are probably already defined elsewhere in the class, but I need to look before assuming it. If any is missing, the survey code won't compile even after this. Each new constant must also have a matching resource file or XML entry under the same name, or the app fails when it inflates the view or looks up the string.

Editing the class directly fits how this project maintains it. Moving to a generated class would be the cleaner fix in the long run, but it would touch every existing constant, and that is outside the scope of shipping the survey screens. So I keep to the existing layout of the file, its indentation, and the order of sections.

For tests, the Robolectric cases are the real check. The list test opens the survey list, taps entries, and checks the grey versus message_title_color title colours, the "collection finished" toast, and the incomplete-profile dialog that uses need_to_finish_base_userinfo. The detail test moves through the viewFlipper pages for each question type. Both go through these ids, so they will show any constant that is missing or points at the wrong resource. A simple additional check would assert that no two fields in one section share a value. That would catch a duplicated drawable value straight away.